Several switch branches in MainViewFinder, and in the dialog click listeners, begin by reading MainActivity.placeholder into a local variable that is never used. These reads do nothing. They clutter the code, and in NoOpDialogClickListener they are the only reason MainActivity is imported. I want every one of these dead reads gone, and any import left unused afterwards removed too. The point is that the listeners and view lookups read clearly. Behaviour must stay exactly the same.

In MainViewFinder each case of the switch on i stores MainActivity.placeholder in a local (i2 through i9). It then checks mainActivity for null and returns the RelativeLayout found by id, from layoutCurrentTimestamp through layoutBusinessDays in the default branch. Nothing reads those locals. RateAppClickListener and NoOpDialogClickListener do the same in their case 0 branches. In NoOpDialogClickListener that read is the only use of MainActivity, so its import goes as well. RateAppClickListener still casts to MainActivity, so its import stays.

The only behaviour these reads could have is triggering MainActivity's class initialization earlier than it would otherwise happen. In MainViewFinder that class is already loaded, because a MainActivity instance is being passed in. The no-op listener could in principle change when that initialization runs, but that is probably irrelevant for an activity class. I am deleting the reads outright rather than inlining or renaming them, because nothing consumes the value. Other files probably contain the same pattern. I should search for remaining references to placeholder, and if none are left, decide whether the field itself can go. A test can check that each case of MainViewFinder still returns the view for the matching layout id, with the default branch returning layoutBusinessDays, and that NoOpDialogClickListener.onClick returns without doing anything in every mode.